The "no data" toasts in the network callbacks pass a raw `0` as the duration argument to `Toast.makeText`. That hides the intent from readers. They should use the named Android duration so the code is self-explanatory. What the user sees should not change.

In `ActualReceiveTipCallback`, both places that show `AppConstants.noDataMessage` call `Toast.makeText(this.activity, ..., 0)`. One is the early return when `items` is empty. The other is the outer fallback. The literal `0` is the value of `Toast.LENGTH_SHORT`, so replacing it with the constant leaves behaviour exactly the same. The toast stays short and only the readability changes. I am not switching to `LENGTH_LONG`, because that would alter the UX, and this is meant as a pure cleanup.

The early return still happens before `emptyText` or `showList` are touched, and that ordering stays as it is. The same magic `0` appears in the sibling callbacks: the project address, rest collection plan time, chat, month plan, timeout amount and income tips. Some of those also pass a server `message` when the contract does not exist, and I should fix them consistently in the same pass. A grep for `makeText(` followed by `0)` is probably the way to catch the rest. No test is really needed beyond a compile check, since the constant is identical.